The workorder lock tests cover a phase change on a locked copy and its undo. They say nothing about two other paths users rely on. First, changing the phase of a workorder the user has not locked should offer exactly the exits the server allows from its current phase, and should save on the server at once without leaving a lock or a local copy. Second, a workorder created while the phone is offline should wait in the Locked tab and reach the server by itself once the network returns. Both paths need tests so they cannot regress unnoticed.

The existing tests all start from a locked workorder, such as the undo test on "Pump P-04 clogged" (131). They check the local copy, the lock and what is uploaded on release. Nothing covers the phase menu on a row the user never locked, and nothing covers creating a workorder with no network. I want to pin both down in this class, since it already has the `lockOf` helper, the `LockedWorkorder` checks and the `ListTest` sign-in and list helpers.

For the unlocked case I use "Seal kit replacement" (129), which is "In progress". The test swipes to "phases" and waits for "Suspend". It then asserts that "Close" is present and "Resume" is absent. The missing "Resume" is what shows the choices come from the server's exits for the current phase and not from a fixed list. After tapping "Suspend", one `waitFor` checks three things: `f_phase_id` on the server becomes 3, `lockOf(129)` is null, and `LockedWorkorder.get(129)` is null. That proves the change went straight to the server and did not quietly lock the workorder or keep a copy on the phone.

For the offline case I turn the network off and tap "newWorkorder". I pick "Corrective", wait for `WorkorderForm`, type the title "Valve V-9 stuck" and save through the menu. Back in `MainActivity`, the tab should read "LOCKED (1)". The `rvLocked` list should hold one row, and "unlockWorkorders" should be visible. Then I turn the network back on and wait until the server holds the new record and `LockedWorkorder.all()` is empty. I also check that `f_type_id` is 16, the value this test expects for "Corrective", and that the tab drops to "LOCKED (0)". The screen dump goes into the assertion messages so failures are easier to read.

The server assigns the new record's code, so the test cannot look it up by id. A small private `created(title)` helper scans `server.store().workorders().all()` for a matching `f_title`. The test also needs imports for `WorkorderForm` and `MainActivity`. Everything waits through `waitFor` with a timeout rather than fixed sleeps, because upload and refresh happen in the background.